The config code still builds against the repackaged DOM and parser classes under com.eltavan.xml and loads class files through the old de.fub.bytecode library. I want it moved to the standard JDK XML APIs (javax.xml.parsers, org.w3c.dom) and to Apache BCEL, so we can stop shipping that bundled copy. The catch is that the old DOM's Node.toString() printed a node as XML markup, and config saving, getXML, value lookups and project template building all depend on that. After the move, saved configs and generated templates must still read back with the same values.

Right now XMLConfigDocXMLImpl parses with the repackaged DocumentBuilderFactory and turns nodes into text by calling toString(). It does this for the document element in getXML() and saveAs(), for a childless node in the value-array lookup, and for every node in the node-array lookup. That works only because the old DOM implementation serialized nodes in toString(). With standard org.w3c.dom, toString() is implementation-defined and probably gives something like "[TAG: null]". That would quietly corrupt saved config files and the template Project builds.

Changing the imports alone compiles but breaks behaviour, so I need explicit serialization. I'll put one static helper on XMLQuery. Every caller already imports that class, and its imports move to org.w3c.dom along with the rest. The helper runs a javax.xml.transform Transformer over a DOMSource into a StringWriter and turns off the XML declaration. That matters because Project pastes the device template into a larger document, and a declaration in the middle would make the result malformed. I could write my own recursive serializer instead, but the transformer handles escaping and attributes properly. If serialization fails, the helper returns an empty string instead of throwing, so existing callers don't need new exception handling. The downside is that a failure just produces empty output.

The same swap has to happen in Project, in LegacyDoc.printClasses, and in the XMLQuery.item signature. The remaining files only need their imports changed. Project also moves from de.fub.bytecode to org.apache.bcel classfile classes. I still need to check that the other users of toString() on nodes are covered, and that the build path picks up BCEL.

A test should build an XMLConfigDocXMLImpl from a string and change /PACKAGER. Then it should saveAs to a temp file, reload it, and check the web service, the runnable class name, the device name attribute and the uart baud parameter. That pins down that the serialized output is real, parseable XML carrying the same values. I'm also adding a Base64Binary round-trip test while I'm here.